The news list screen is out of step with the shared presenter and cached-locals API. Its retry button does not retry: it only shows the retry state again. The loading indicator is never cleared once the filtered articles appear. Retry should reload, and loading should end with the list.

Today the presenter overrides `loadLocals`, shows loading, and configures `getCachedLocalsInteractor` with `request(false)` before executing it. `onLocalsRetrieved` reads `localsResult.local` and falls back to an empty id, so articles still load without a cached local. `retry()` only calls `view.showRetry()`, so a failed load can never recover. Nothing in the presenter ends the loading that `loadArticles` probably starts, because the fragment applies the filters afterwards and never reports back.

The shared pieces are moving together: the base hook becomes `onViewAttached`, the interactor is configured with `setEnabled(false)`, and `LocalsResult` exposes `firstLocal`. The gifts, store activation and new locals presenters follow the same pattern, so I align with them rather than keep a local variant. Retry should simply rerun the attach flow instead of duplicating its steps. A small hook, called by the fragment once the filtered list is shown, hides the loading. The fragment still needs a look so it actually calls that hook.

Tests should pin down three things. Retry shows loading and executes the interactor again. A null `firstLocal` yields an empty id and articles still load. The filters-applied hook hides loading.